The verification and onboarding steps emit their UI actions through several different action classes. These include StepAction, ViewAction, Command, Event and CodeEntryAction, and each has its own type enum and payload classes. The view side therefore has to understand many parallel vocabularies for what is really one flow. Consolidate these into a single shared action type for the verification flow. The steps should keep emitting the same kinds of actions with the same data, so that behaviour does not change.

In UserInfoStep today, the constructor emits a StepAction of type SET_IDENTITY_TEXTS carrying the contact. This happens before any code can be submitted. During a merge, the two switch branches emit REQUEST_MERGE_PASSWORD, or REQUEST_CONFIRM_MERGE with the contact, and then return without submitting. Sibling classes emit the same sort of thing through ViewAction, Command, Event and CodeEntryAction. The same SHOW_VERIFICATION_ERROR, for example, goes through ViewAction in one place and Event in another. I want one VerificationAction class in the actions package, with a single ActionType enum that covers all of these. I could keep StepAction and have the others extend it, but it lives in an onboarding-specific package and is only one of several peers. A neutral shared type is cleaner.

The change in this file is a mechanical swap of the import and the constructor calls. Ordering and control flow stay as they are, so the early returns during merging remain. The contact payload is still passed through for SET_IDENTITY_TEXTS and REQUEST_CONFIRM_MERGE. UserInfoCallback needs the same swap, including its conflict and error payload classes, and so do the code-entry controllers and whatever consumes these actions. Tests should pin down that the constructor emits SET_IDENTITY_TEXTS with the contact. They should also check that, while merging, the two branches emit the right action type and do not submit.